The ad panel's data binding keys two of its views by hard-coded numeric resource ids. Those numbers break silently when resource ids are renumbered, so the slots stay empty. The mraid container and ad overlay should be looked up by their symbolic ids so the binding keeps finding them.

PlayerAdvPanelBindingImpl fills a static sViewsWithIds map in a static block. It maps view ids to slots in the bindings array: three literal integers go to slots 1, 2 and 3. Slot 2 is the mraid container and slot 3 is the ad overlay. Because the keys are fixed numbers, any change to the generated resource ids breaks the match with the ids the layout's views carry. The lookup then finds nothing and the slot is left empty without any error. I'll replace the two literals with R.id.mraid_container and R.id.adv_overlay and import ru.valvonex.client.appivi.R. The same conversion is going on in other binding classes.

Slot 1 still uses the literal 2131363903. I'm leaving it for now, though it has the same weakness and probably deserves a later look. I still need to check that the layout really declares those two ids under that R class and not a library's R. A test should inflate the panel and assert that slots 2 and 3 resolve to non-null views.